In the upgrade distribution code of CarProgress, a local named iTemp holds the running total of upgrade points already handed out. It is compared against the level and bumped each round. The vague name hides its meaning and makes the loop and its termination comment hard to follow. The variable should have a descriptive name, with behaviour left exactly as it is.

Right now iTemp starts as the sum of iUpgrade[0], iUpgrade[1] and iUpgrade[2], floored at 0. The while loop runs while it is below iLevel and increments it once per round. That round gives one point to the next stat still under its iTuning cap, starting from the least upgraded one. So the variable is really "upgrade points accounted for". A comment even explains that it still advances when every stat is capped, which is what guarantees the loop ends. Naming it iUpgradeTotal makes that comment and the loop condition read correctly. It also matches the i-prefixed naming used elsewhere, like iLevel and iStarted.

This is a pure rename inside one method, so nothing outside has to change. I'll update the comment mentioning iTemp too, so it doesn't go stale. Any test should pin existing behaviour. That includes distribution order from the least upgraded stat, caps respected, and termination when all stats sit at their tuning cap.